The card benefit screen crashes when it receives product data and the stored card position is not below the number of matching products. This can happen because the position outlives the view. The screen should load without crashing and show no selected product in that case.

In CardBenefitFragment, when detail arrives, the products are filtered to those with productID 7295. The selected product is then taken with list?.get(currentPosition). currentPosition lives in the activity-scoped view model, so it survives view rebuilds, while the filtered list can come back shorter than before, for example empty or with fewer matching entries. The existing comment already says get throws when the position is not below the list size. That turns stale state into a crash.

I'll switch to getOrNull. An out-of-range position then hands null to setSelectedProduct, and a null list still yields null through the safe call. Clamping to the last index is an alternative, but it would silently pick a different card. Resetting currentPosition is another option, but it belongs to the view model. I still need to check that setSelectedProduct and its observers handle null. The following submitList and the no-animation jump to currentPosition stay as they are. A test should feed a list no longer than currentPosition and assert there is no exception and the selected product is null. It should also confirm that an in-range position still selects the matching item.